The ViewPager adapter used by the main and chat pages duplicates the one-fragment-per-page logic that the patrol record adapter already has, and its doc comment doesn't say what it is for. Both adapters should share one implementation so their paging behaviour can't drift apart.

Today MainVpAdapter extends FragmentPagerAdapter directly. It keeps its own List<Fragment>, calls super(fm), returns list.get(position) from getItem and list.size() from getCount. PatrolRecordVpAdapter probably does exactly the same. I'd rather have MainVpAdapter subclass it and pass fm and list through to super(fm, list) than keep two copies. I'll also rewrite the class comment to say it serves the home and chat pagers.

Before relying on that, I need to confirm a few things about PatrolRecordVpAdapter. It has to have a public (FragmentManager, List<Fragment>) constructor. It must not be final. Its own super call to FragmentPagerAdapter should use the same lifecycle behaviour as the current super(fm), so fragment state handling doesn't change. I also need to check that nothing patrol-specific lives in it, like extra overrides or page titles, that would leak into the main pages. Callers keep the same constructor signature, so they need no edits. A test should pin down that getCount equals the list size and that getItem(i) returns the same fragment instance that was passed in at position i.